The type tokens used to deserialize a User from JSON are built on a local TypeCapture class instead of Gson's own type token. The perfect-information token also accepts only PerfectInforActivity. Tokens should be proper Gson type tokens, and the push variant of the perfect-info screen needs one too.

Today UserTypeToken in the perfect package extends TypeCapture<User> from a reflect package. It holds a PerfectInforActivity and has a single constructor taking that activity. Callers pass the token's getType() to Gson's fromJson, so Gson's TypeToken is the natural base. The sibling tokens in the information and login packages are moving to it as well, and so are the activities that use them, such as AddQualificationActivity. PerfectInforPushActivity needs the same token. So I am adding a second constructor for it rather than writing a near-copy class.

Because the field has to hold either activity, I am widening its type to BaseActivity. This assumes both activities extend BaseActivity, which I still need to confirm for PerfectInforPushActivity. Both constructors call super() explicitly. Since this is a named subclass that fixes the type argument, the type parameter should still resolve to User. Call sites in both activities need their declared type changed to TypeToken<User>. A test should check that getType() returns User and that fromJson yields a User for each constructor.